Two fixes are needed on the "they watch" screen. The reported "community_usetime" duration runs from when the screen was first set up rather than from the latest return, so leaving and coming back inflates it. Tapping retry after a no-network error also loads page 1 without resetting the paging state. Each visit should be timed separately, and retry should leave paging consistent.

Right now statisticDuration is set only in initDataBeforeView, and the reporting code measures duration from that point. That code then passes duration.toInt() to MobclickAgent.onEventValue, and toInt() holds the value only while it stays under 2,147,483,647 ms. If the user leaves the activity and comes back, the reported time covers the whole lifetime of the activity, including time spent away. The report probably fires on pause, so I'll reset statisticDuration at the top of onResume, right after super.onResume(). That way each report covers one visible span. I'll also update the comment to match. I'm not removing the assignment in initDataBeforeView; onResume overwrites it before any report fires.

For paging, onResume's getData(0) reloads page 1. nonetClick, though, calls loadWatchTopics(1, ...) directly and leaves pageIndex unchanged. A later load-more could then request the wrong page. I'll set pageIndex = 1 before that call. Tests should check that a resume-then-pause reports only the time since the resume, and that retrying after a load-more and a failure makes the next load-more fetch the page after 1.